The floating red-packet view reads its remote settings through a reward-config type and a loading call that differ from the ones the other reward dialogs are moving to. That leaves the same settings reached by several types and entry points. The view should get its configuration from the same shared remote config source as the rest of the reward screens. Its show/hide behaviour must stay the same: it still depends on the float-packet flag and on the withdraw data.

Today QfqFloatPacketView.loadFloatConfig asks ConfigCenter.loadConfig for a RewardConfig from sdk.common.core.config. It passes the result to onFloatConfigLoaded. That method uses cached WithdrawInfo from RewardHelper.getWalletData() when it is present. Otherwise it loads the withdraw list first, then calls applyFloatConfig, and applyFloatConfig calls handleConfig. handleConfig only shows the packet when the config is non-null, isShowFloatPacket() is true, ads are enabled, the withdraw list is non-empty and todayViewCount is positive. Failing any of these hides the view.

The other dialogs (ChipsDialog, the newcomer and task reward dialogs, the lottery dialog) are all being moved to ConfigCenter.fetchRewardConfig with app.remoteconfig.RemoteConfig. This view should follow the same pattern rather than keep its own config type. I'll switch the fetch call to fetchRewardConfig. I'll change the parameter type of onFloatConfigLoaded, applyFloatConfig and handleConfig to RemoteConfig, and swap the import. I'm not writing an adapter from RemoteConfig back to RewardConfig, because that would keep the split alive. The main risk is that RemoteConfig must expose isShowFloatPacket() with the same meaning. I still need to check that, along with whatever the unseen part of handleConfig reads from the config. The ConfigCenter import in this file should also be checked against the config package the other files now use.

The null-config path must still hide the view. A test should feed a RemoteConfig with isShowFloatPacket false and a null config, and confirm both hide the view. It should also confirm that a true flag with a non-empty withdraw list and a positive todayViewCount still leads to the show request.